Tapping the play button on a ring that is already in the play list currently jumps playback to that entry. It should instead only show the "播放列表中已存在该音乐" toast and leave the player alone, so the user's current listening is not interrupted.

In `RingItemClickListener`, the play/pause branch turns `item.url` into its http form. It then applies the same https-to-http replacement to each `MusicManager.playList` entry up to the first match before comparing. On a match it shows the toast and also calls `MusicManager.playFromList` at `indexOfFirst` of that entry, so playback switches to the song. I am dropping that call so a duplicate only triggers the toast, and anything else still goes to `addToPlayListAsync(item, position)`. I am also comparing `it.url` directly against the http form, since the comment says playlist entries hold that form. `site` becomes the http form only when the url contains "https", and is empty otherwise.

That leaves a case worth a look. A non-https item url compares against an empty string, so it counts as present only if some entry has an empty url. `RingtoneItemClickHandler` gets the same treatment but tests `startsWith` rather than `contains`, and the two differ when "https" appears later in the url. A test should check that an https item whose http form is in the list gives the toast, with no add and no playback change, and that an absent item is added at `position`.